The forgot-password screen still shows its "verification code sent" tip through a separate tip helper. The other view models are moving to calling the DialogX tip dialog directly. This screen should follow, so that tips look and behave the same across the app.

Right now `handleSendEmailCodeResult` imports `tips.TipUtils`. On `Success<*>` it calls `TipUtils.showTip` with the `app_password_send_email_code_success` string, `WaitDialog.TYPE.SUCCESS` and 1500 ms. The error branch calls `refreshVerificationCode()`. The sibling submit handler, the avatar upload collector, the modify-password view model and the settings view model all go to `com.kongzue.dialogx.dialogs.TipDialog.show` in the same pass. Leaving this one file on `TipUtils` would keep a dependency alive only for it.

I swap the import and the call to `TipDialog.show` with the same resource id, type and duration, so the tip reads and lasts as it does now. I still need to check that `TipDialog.show` takes a string resource id together with a type and a duration. The error path that calls `refreshVerificationCode()` stays as it is. A test should check that a `Success` result shows the success tip for 1500 ms, and that an error still refreshes the code.